In the bind method of CommerceAdapter, the row's view holder is cast into a local named "hh". Reading the method, that name says nothing about what it holds. It is used on every line that fills in the image, name, price, original price and commission text, and on every line that attaches a click listener. The local should have a descriptive name so the binding code reads clearly and is easier to maintain. What the row shows and what each tap does should not change at all.

Right now the bind method gets the row's data as dataBean from mOrderList at the given position. It then casts the generic holder to Holder and stores it in a local called hh. Through hh it loads dataBean.imgurl into imh_comm with GlideUtils. It sets cm_xx, cm_jg, cm_yj and cm_bt1 from the name, price, old price and commission fields. It also attaches listeners to cm_bt1, imh_comm, line and cm_bt2. The only problem is the name hh. It is two letters, gives no meaning, and sits right next to the parameter holder, so it is easy to mix the two up while reading.

I plan to rename the local to itemHolder. That name says it is this row's typed holder and keeps it clearly apart from the untyped parameter. I thought about casting inline at each use or reusing the parameter name. Inline casts would repeat the cast about ten times and make the listener setup harder to read. The parameter is already typed as a generic view holder, so it can't take the Holder role. One typed local with a clear name is the simplest option.

The change has to stay purely a rename. The cast, the Glide call, the text strings with their "原价:" and "赚￥" prefixes, and every listener body stay as they are. Only the receiver at each use changes. The listeners still capture dataBean, which stays final, so each tap still acts on the item for this row. I need to replace every use of hh in the method, including the cm_bt2 listener, and then check that no hh is left in the file. The name is local to the method, so nothing else in the project refers to it.

The existing behaviour is enough to test this. After binding a row, the image, name, price, original price and commission text should match the item. Tapping the commission button should open the share screen. Tapping the image or the row layout should open the detail screen. The second button should still start the case-save request.